The hardware sensor processor no longer matches the shared flow-processor base class and logging utilities that the other processors now use, so it does not build against them. It passes an explicit buffer argument, its unused process override has no declared return type, it reads the configuration's old rate field, and it logs failures in the old style. Bring it in line so the module compiles again with the same filtering behaviour.

Right now HardwareSensorProcessor passes 0 as a second constructor argument to AbstractFlowProcessor. Its process override returns nothing, though it only calls error("unused"). It logs dispatch failures through a logWarning extension on a HashMap of processor and data_type attributes, and dispatchToFilter checks tg?.rate. StateTimeoutProcessor is dropping bufferSize from its base constructor call and moving its unused process to return BaseData?. DatabaseProcessor is switching to plain logging calls. So this file needs the same changes: call the base constructor with only the scope, declare process as returning BaseData? while it still throws, and pass the class, the message, the attribute map and the throwable to logWarning. The rate check should read defaultSampleRate, which is probably the new name of that field on FilterEngineConfiguration. I should check that before relying on it.

The behaviour should stay the same. A sample passes only when a configuration exists and its rate is exactly 1. Otherwise it is dropped quietly. The nanosecond-to-microsecond truncation and the axis negation stay as they are. A test should cover a rate of 1, another rate, and a null config, and check that a dispatch failure is logged rather than thrown.